The injection helper for the fifth-tab bottom sheet is named as if it belonged to an activity. Two of its setters are also misnamed: injectPreferences stores a DisplayMetricsHelper into a field called factory, and injectAnalytics stores a ThemePersistence into a field called tabConfig. Each needs a doc comment warning that the name is wrong. Anyone reading the component's dialog wiring is misled about what gets injected where. The helper, its setters and the sheet's fields should carry names that match the types they hold, with no change in behaviour.

Right now the sheet's provider in initializeDialogs calls ActivityMembersInjector. It sets five things on the instance: a child fragment injector, the jalsaVel persistence, a navigator, a DisplayMetricsHelper built from requireActivity(), and application.appTheme(). The last two go through injectPreferences and injectAnalytics, which write to JalsaVelBottomSheet.factory and tabConfig. The class comment says each setter overwrites one field and checks nothing. The helper's only content is static setters for JalsaVelBottomSheet, so calling it an activity injector is simply wrong. The confusion comes from names, not logic.

I'm fixing the names at the source rather than adding more comments. The class becomes JalsaVelBottomSheetMembersInjector. The setters become injectDisplayMetricsHelper and injectThemePersistence. The sheet's lateinit fields become displayMetricsHelper and themePersistence, so each setter name matches the field it writes. Once the names are right, the "despite the method name" comments go away. The arguments passed in stay exactly as they are: the same ContextFactory call and the same appTheme() value. Injection order and the null-passes-through behaviour do not change.

Other things have to move with this. Every reference to the old class in the component needs updating, including the import near the top. The setters are static on a public final class, so any other caller still using ActivityMembersInjector or the old method names will fail to compile; I should search the project for them. Code inside JalsaVelBottomSheet that reads tabConfig or factory also has to switch to the new field names, and that still needs a look. A test should build the component, inject a sheet, and check that displayMetricsHelper and themePersistence are initialized with the expected instances.